The render context's dictionary stack is typed as a generic value stack, even though the documentation on that field says the snapshot code casts every element to PsDictionary and only dictionaries may be pushed there. Callers reach it under inconsistent types and names. The context should expose a stack typed as a dictionary stack so that this rule is stated in the type. The interpreter's setup and name lookup should work through that same type.

RenderContext2 builds its `stack` field as a plain ValueStack and returns it from getStack(). The Javadoc on that field says ContextSnapshots casts every element to PsDictionary, so only dictionaries may be pushed. Nothing in the type enforces that. I don't want to add a runtime check on push, because a typed dictionary stack from the interpreter2 package already sits beside OperandStack, so I'll use it. I'll change the import, the field, the constructor and the getStack() return type to DictionaryStack. The operand stack and the other fields stay as they are.

Changing the return type affects every caller. OperatorBase.getTextState() currently claims to return a TextState but really hands back context.getStack(), so it has to return DictionaryStack. OperandWriter looks names up with tryLookup, which becomes tryGet on the new type. The interpreter's stack initialisation has to accept the new type, and it will go through DictionarySetup.setup. Other callers of getStack() probably need the same kind of fix, and I still need to check them. A test should confirm two things. First, a name missing from every dictionary still makes OperandWriter throw ApplicationException rather than push a value. Second, after setup the stack holds only dictionaries, so snapshotting does not fail on a cast.